On the home video row, the left margin of every card disappears whenever the first card (position 0) holds focus, not just on the first card itself. Also, while key input is locked, each item and the "more" tile grab focus as they are bound, so focus lands on whichever item binds last. Only the card at position 0 should lose its left margin, and locked rebinding should restore focus to the focused item only.

In the focus-change handler, the left-margin visibility depends on focusedPosition == 0. focusedPosition is shared adapter state, so whenever the first item is focused, any row running that handler hides its left margin even though it isn't focused. The existing comment even says so. What I want is for the position-0 item to always hide its left margin and every other item to hide it only while focused. Each card's item view already stores its position as a tag, so I read that with (int) viewHolder.binding.item.getTag() and compare it to 0. I need to make sure that tag is set in bind before any focus event fires, and I probably need to check whether it can ever be null. Otherwise the cast fails.

In onBindViewHolder, the keyLocked branch currently calls requestFocus on every video holder and on the trailing MoreViewHolder. After a rebind, focus jumps to whichever holder is bound last. I'll add position == focusedPosition to both branches so only the remembered item takes focus back. A test should confirm two things. First, with focus on position 0, the other cards keep their left margin. Second, a locked rebind returns focus to focusedPosition, including when that position is the "more" tile at videos.size().